Code that needs to run work on the UI thread calls several different ThreadCenter methods: post, runOnUiThread, postToUiThread, postToHandler, postDelayed, and a cryptic single-letter variant. It is hard to tell which thread a task lands on. Every call site should use one clearly named UI-task entry point, keyed and delayed forms included.

In this module, both supervision dialogs (the one whose right button shares the limit dialog's blue, and the one below it) are shown by handing a Runnable to ThreadCenter.post. Inside the Runnable, dialog.show gets the FragmentActivity's support fragment manager with the "admin-dialog" tag. The call name does not say which thread runs the task, and showing a fragment dialog has to happen on the main thread. The same ambiguity repeats across the project under several names. I am switching these two sites to ThreadCenter.postUITask so the intent is explicit and matches the rest of the migration.

Behaviour should not change. The Runnables stay the same, only the dispatch name changes. I still need to confirm that postUITask targets the same main-thread handler that post used, so dialog ordering and timing hold. Other modules are moving to postUITask too, including its keyed and delayed forms. A test should check that both dialogs still appear when their branches are triggered.